Tests that start the app on a device build leave its process-wide download manager and network monitor behind: queued downloads and a registered receiver carry into the next test's start. Every device-build start test should end with these reset, without each test class having to clean up itself.

Today StartDriver.end() stops AndroidCSA, destroys the started services and goes on from there. It does nothing about DownloadService's download manager or its media helper. Those objects are process-wide, so under Robolectric they outlive a test. The test classes clean up themselves. DownloadTransferStartTest's @After cancels all downloads, disables the media helper and idles the main looper. DownloadsStartTest's @After cancels downloads and idles as well, and it is now moving to StartDriver.onDevice(). Copying that cleanup into every on-device test is fragile.

I'll put the cleanup in end(), guarded by the device flag. Only a device build makes the downloader, so non-device starts should not touch it. The order is: cancelAllDownloads, then setEnabled(false) on the media helper, then idle the main looper, all before the services are destroyed. The per-class @After methods then only clear SettingsPrefs. I also need the DownloadService import. A test should check that a second on-device start sees no leftover download and registers its receiver again.